Across the app, some local variables and parameters have throwaway names, such as `sb` for the joined distributor list in the cart checkout. These names do not say what the variable holds, which makes the order-building code harder to read and review. The variables should be renamed to say what they hold, and behavior should stay exactly the same.

In `CartActivity`, the checkout code deduplicates `distributor_list` through a `HashSet`. It then joins the entries with commas into a local called `sb` and passes that as the `distributor_list` property of the order JSON. The name `sb` suggests a StringBuilder, but the value is a plain String from `TextUtils.join`, so a reader has to check what it is. I will rename it to `distributors` at its declaration and at its one use. I will do the same kind of rename in the other files being touched, such as `cartResponse` to `orderSummeryResponse` and `f` to `formattedTotal`.

This is a rename only. The JSON key `distributor_list` stays as it is, because changing it would break the request the server expects. The join order still comes from the `HashSet`, so it stays unspecified. I am not changing it here. A test, if one is written, should check that the request body still carries the same comma-joined `distributor_list` value under the same key as before.